The start command launches MainActivity under Robolectric and plays the steps given in -Dsteps: click, type, back, wait and relaunch. It has no way to flip a switch. A settings row usually shows a text label with a switch beside it, and the switch carries no text of its own, so click:LABEL either lands on the label or fails. I want a step that flips the switch in the row of a given label, so on/off settings can be exercised and their effect printed like any other step.

Today the step loop handles click:LABEL by using find to locate the view whose text matches the label. It then climbs to something clickable and calls performClick, and throws an AssertionError if nothing is found. The find helper walks the tree depth-first and returns the first match. A switch in a settings row is a sibling or cousin of the label's TextView, not the label itself and not an ancestor, so the click path never reaches it. That is why a label-based click cannot flip a setting.

I will add a toggle:LABEL step. It finds the label the same way, then walks up through the label's parents. At each level it searches that subtree for the first CompoundButton and stops at the first one it finds. Starting at the label and widening one parent at a time keeps the match local: the nearest enclosing group that holds a switch is taken to be the row. I need a small recursive helper, firstSwitch, shaped like find. Matching CompoundButton rather than Switch also covers SwitchCompat, checkboxes and the material switch. Calling performClick rather than setChecked runs the real click path, so any listeners fire as they would for a person. One edge case: if the label is missing, find returns null and the loop never runs, so the error "no switch in the row of …" also covers an unknown label. If a row has no switch of its own, the climb may reach a neighbouring row's switch, which is a risk to keep in mind.

The class comment that lists the steps needs the new step and what it does. A check should run toggle against a known settings label and confirm that the printed switch state flips, and then flips back when the step runs a second time.